When a scanned code names books (the scan's jump, op 101), the result screen should list the books the server returns for that code. Nothing in our job tests checks this flow today, so a regression could slip through unnoticed. Examples are a wrong request, a title that does not report the count, or an empty list. I want a test covering this case. It should confirm that the right code goes to the server and that every returned book shows up by name, with a title stating how many were found.

The job tests already drive several scan outcomes through a fake api. Each one serves a canned JSON reply for an endpoint, launches the activity from a bare Robolectric host, and awaits on-screen text. Those tests import the plain, null and text scan result activities, but nothing exercises the book result screen, CodeScanResultBookActivity. I want a case for it in the same style so it fits the existing helpers: api.serve, open, await, text and texts.

The plan is to serve edu/qrcode.scan.getbooklistbyqrcode.json with two books, 同步练习 and 单元测试, and then call CodeScanResultBookActivity.start(scan, 31, 2). The static start signature is probably the code id followed by some type value. I should check what the second argument means before relying on it. I pick up the launched intent via shadowOf(scan).getNextStartedActivity(), await the title "共找到2本书", and then idle the main looper. Idling matters because the RecyclerView adapter may bind its rows on a later frame, and reading texts too early would miss them.

The test should pin down three things. First, the title reflects the count from the data array. Second, the book_recyclerView contains both names. Third, the request the activity posted carries the code. For the last check I read posted/edu/qrcode.scan.getbooklistbyqrcode.1.body under api.data() as UTF-8 and look for "31". Checking only for the substring keeps the test tolerant of how the body is encoded. The new test needs the CodeScanResultBookActivity import, and Files, File and StandardCharsets must be available in the file.